Our paged view models type their item lists with `com.xwray.groupie.tv_2`, which is not a name anyone reading or writing this code can make sense of. The paged loaders, page results and item lists in ChannelVideoViewModel and the other paged screens should use Groupie's ordinary `Item` type, so the code reads naturally and matches the library's documented API. Nothing should change at runtime: the same items, in the same order, should reach the same adapters.

Right now ChannelVideoViewModel imports `com.xwray.groupie.tv_2` and uses it as the element type throughout. The `pager` is a `PagedLoader<tv_2>`. `request`, `requestMore` and `fetchPage` return `PageResult<tv_2>`, and `buildVideoItems` returns `List<tv_2>`. It is unclear why the Groupie item base class goes by that name. Every reader has to guess that it means a list row, so I want the ordinary `Item` type instead.

I will change the import to `com.xwray.groupie.Item` and update every type argument in the file to match. I won't add a typealias for `tv_2`. That would keep the unclear name alive and leave two names for one type. The same pattern appears in ChannelPlaylistViewModel, TrendingChildViewModel, CollectedPlayListViewModel, ChannelShortsViewModel and PointGainViewModel, so I will change them together. Other users of `PagedLoader` and `PageResult` elsewhere in the project probably need the same edit, so I still need to search the whole project. Leftover references would stop the build with type mismatches, for example where a `PagedLoader<tv_2>` is handed to an adapter expecting `Item`.

The behaviour stays the same. The shelf-first ordering in `buildVideoItems`, the token handling in `fetchPage`, and the `ClassCastException` from the `LayoutIncognitoSettingItemBinding` cast all remain as they are. `request` still ignores `forceRefresh` and sends an empty token. Only type names move. The main check is that the project compiles with no remaining `tv_2` references. A test that builds a `ChannelTabPage` and checks that `fetchPage` returns the same items in the same order as before would pin this down. A similar check for the other paged view models would help.